When the IPO order details screen receives a new intent while it is already open, the old presenter keeps running alongside the new one. The list's divider spacing also stacks up with each reload. Re-opening the screen should behave like a single clean load, with one active presenter and unchanged dividers.

In onNewIntent, IPOOrderDetailsActivity calls initData, builds a fresh presenter, attaches it and registers it as a lifecycle observer. It never detaches the previous presenter or removes it from getLifecycle(). The stale presenter therefore still holds a reference to the view and still gets lifecycle callbacks, so it can fire duplicate requests or update the view. Before replacing it, I detach the existing presenter and unregister it as an observer, guarded by a null check for safety.

The RecyclerView setup that runs on reload creates a new SpacingItemDecoration and adds it every time, so the spacing grows with each reload. I add it only when getItemDecorationCount() is zero. Removing and re-adding would also work, but skipping is simpler. One catch is that the check assumes no other decoration is ever added to this list, which I should probably confirm. A test should fire onNewIntent twice and assert that there is one decoration and that only the newest presenter is attached and observing.